Logging calls across the codebase go through a class called Logger2, imported from many different packages (common.util.logging, lib.util.log, LogHolder and others). We want every component, including NonceFilter, to log through one shared logging facility, so logging is consistent and easy to maintain.

NonceFilter imports Logger2 from com.velronia.common.util.logging. When a request is rejected, it appends the header details to a StringBuilder and marks the request with an attribute. It then calls Logger2.log with level 30000, a decoded tag and a message made from the client address and the collected headers. Only then does it send errorStatus. Other classes reach a Logger2 through at least five other packages, or through the nested LogHolder.Logger2. The name does not tell us which backend handles a given call.

I am switching the import to com.velronia.commons.util.logging.LoggingFW. It keeps the same static log(level, source, message) shape, so each call site only needs a new name and the arguments can stay as they are. Keeping the arguments avoids touching the encoded strings and the level numbers. In this filter the tag is a String, not this, so I still need to check that LoggingFW has an overload taking (int, String, String). For TaskRegistry I also need to check for one that takes a Throwable. A test should check that a rejected request still gets errorStatus and the attribute, and that exactly one log entry at 30000 is written.